The PDF preview screen's page loading is written against a reactive type named g_2 and operators named Q2, g3 and r0, whose meaning is unclear. It should use the same RxJava Observable API as the rest of the app, so that the preview builds, downloads its PDF and renders pages the way the other screens do.

Right now `loadPages` in `PdfPageRenderer` returns a `g_2<List<Bitmap>>`. It starts from `Q2(File(pdfFilePath))`, turns the file into a list of bitmaps inside `g3`, and finishes with `r0(SchedulerTransformers.ioToMainTransformer())`. From how they are used, these read as just, map and compose. Nothing in the code says so, though. The question-upload and paper-download code that feeds this screen is moving to `rx.Observable` at the same time, and that includes `PdfViewModel`, `QuestionAnswerUploader` and the `PaperDownloadApi` Retrofit interface. So the renderer has to return an `Observable` as well, and it has to work with the shared transformer.

I will keep the body as it is and only switch to the real API: `Observable.just(File(...))`, `.map { ... }` with `return@map list`, and `.compose(...)` for the io-to-main switch. The renderer is opened only when it is still null and then reused for later pages, and that caching stays unchanged. Other callers of `loadPages` still need checking in case they depend on the old type. The test host cannot render PDF pages because it lacks the native renderer. A test should therefore check that the preview requests the paper URL, saves the file under the name taken from the URL with the expected length, and shows the "预览" title and the "打印" menu.